In a mini-app context, the script's video APIs and the community open-auth calls have no service to handle them. These are chooseVideo, video preload and abort, saving a video, and showDouyinOpenAuth. Scripts calling them fail instead of getting real behaviour or a clear, specific error. The launch module should serve both, as it already serves routing and the interaction bar.

The launch module builds a map from service protocol classes to implementation classes for a mini-app context. Today it covers RouteService and InteractionBarService but has no entry for VideoService or AwemeAbilityService. Handlers that look those services up on the context probably find nothing. The fix that fits the code is to add two more entries next to the existing ones. The first maps the media VideoService protocol to com.tt.miniapp.business.media.VideoServiceImpl. The second maps the aweme AwemeAbilityService to com.tt.miniapp.business.aweme.AwemeAbilityServiceImpl. Registering them here, rather than from each handler, keeps every context wired the same way. I still need to check that both impl classes exist and can be built from the context the way the other entries are.

Tests should run through the script's API runtime on a real mini-app context. For video, chooseVideo should get album permission and return a temp copy, and a video longer than maxDuration should be refused. A preload should be abortable by its id, and a preload with no source should fail as an event. Saving a file that is not a video should be refused. For open auth, empty scopes should fail. A logged-out user should be sent to log in first. A logged-in user should get "feature is not supported in app" here.